Several classes and methods the main screen relies on are being renamed across the project, so this screen's calls no longer match and the build breaks. Its references should follow the new names so it compiles again, with the baby-list loading and double-back-press handling working exactly as before.

Two references here are out of step with the renaming. When loading starts, the screen queues message 4 with a one-second delay, then asks `babyDataManager.getBabyList` for the current user's babies with a callback built from `this`. In the back-press handler, a first press sets `backPressedOnce` and schedules `BackPressResetTask` after 300 ms. A second press before that calls `exitApp(2)`. The callback class is probably now `BabyInfoCallback`, still built from the activity. The method `exitApp` is probably now `repeat`, still taking the same argument. Other files are getting similar name-only changes, such as `showToastRes` becoming `showToast` and `TAG` becoming `tag`.

I will only point these two calls at the new names. The delayed message 4, the 300 ms reset and the argument 2 stay the same. `repeat` is an unclear name for what looks like an exit path, so I need to check that it still does what `exitApp` did. A test should confirm that the baby list still arrives through the callback and that two back presses within the reset window still run that handling with 2.